GET requests built by the HTTP helper class put parameter names and values into the query string nearly raw. Only spaces are escaped, so values containing characters such as '&', '=', '#', '+' or non-ASCII text produce malformed or misread URLs. Separately, reading a response treats any reply as success, even an error status or one with no body, and leaves the streams open if reading fails partway. Requests should send parameters correctly encoded as UTF-8, surface non-success responses as errors, and always release the response streams.

Right now the GET path loops over the NameValuePair list and appends getName() and getValue() directly, joined by '=' and '&', then replaces spaces with %20 and trims the last character. Any reserved character inside a value therefore breaks the query: an '&' splits one parameter into two, a '#' cuts off the rest as a fragment, and non-ASCII text goes out unescaped. I'll run each name and value through android.net.Uri.encode, which percent-encodes as UTF-8 and writes a space as %20, not '+'. That is closer to what the current space replacement intends than URLEncoder, which would turn spaces into '+'. After encoding, the existing replace(" ", "%20") no longer finds spaces in the parameters, but it still touches the base URL, so I leave it alone. A null value should probably still be checked, since I need to confirm how Uri.encode treats null. I also rewrite the comment to describe the encoding.

readResponse currently reads the entity whatever the status is, so an error page can be returned to callers as if it were data, and a missing entity probably fails with a null pointer. I'll check the status code first and throw if it is not in the 2xx range or the entity is null, putting the status line into the message. I also wrap the readLine loop in try/finally so the reader and the input stream close even when reading throws.

Tests should confirm that a value containing '&', '=', a space and non-ASCII text is sent percent-encoded, that a 404 or 500 response throws, and that a single-line 200 body is returned unchanged. Callers that relied on getting error bodies back probably need a look.